The import section in this bridge class is out of order. Some `measurement` imports, including the `measurement.protobuf` ones, sit in a separate block after the `android.*` imports instead of with the other `measurement` imports at the top. Merge them into one sorted group so the header is consistent and diffs stay clean. No change in behavior.

The file now has two groups of `measurement` imports. The first group sits right after the package line and holds EventLogger, LogEventTask, MeasurementComponent and similar. The second group comes after the android imports and before the `com.google.android.datatransport` ones. It holds EventListenerTask, MeasurementSdk and six `measurement.protobuf` types: AbstractMessageLite, ByteString, CodedOutputStream, Internal, MessageLite and Schema. The split looks accidental and breaks the ordering used elsewhere in the header.

I will move each of those imports into the top group at its alphabetical place. EventListenerTask goes before EventLogger, MeasurementSdk goes between MeasurementScion and MeasurementServiceHost, and the protobuf imports follow SessionManager. Then I remove the stray block and its leading blank line. The set of imported names stays exactly the same, so resolution and compiled output do not change. There is nothing to test beyond the class still compiling. I only need to check that no duplicate import is left behind and that the blank line before the datatransport group stays.